The table test classes each carry their own copies of the same helpers. Each one has code to put a control on a styled stage, a small settle routine that waits on the FX thread, and code to find a column header and fire a right-click on it. The expandable-table test builds its header click as a bare MouseEvent with no source, target or pick result. That copy differs from the tree-table test's version. I'd like these tests to use one set of helpers, so that showing a control, settling and right-clicking a header behave the same way in every table test.

Right now ITXExpandableTableViewTest builds a Scene of 600 by 400, calls StyleSheetManager.initializeITXStyle, and opens a new Stage by hand. It also defines its own static settle(millis), which waits on FX, sleeps, then waits again. ITXTreeTableViewTest has nearly the same code: a private show(Parent) at 700 by 400 and an identical settle. TableExtensionsTest and TableTestSupport keep their own waitUntil, texts and shownTexts. The cause is plain copy-paste growth. Each test class gained what it needed locally, and the copies drifted. Scene sizes already differ, and the header right-click is built in two different ways.

I want shared ControlTestSupport.show, which returns the Stage so the test can keep closing it, and FxTestSupport.settle. In this class that replaces the inline scene setup with stage = show(view) and drops the local settle in favour of a static import. The FxTestSupport and StyleSheetManager imports go, and so do Scene and TableColumnHeader, which are no longer used here. Whatever the shared show does about scene size and styling is now what this test gets. I should confirm it still applies the ITX stylesheet, because the expandable rows and header lookups depend on the skin being styled and laid out.

For the header click I could move header and click into ControlTestSupport as well. ITXTreeTableViewTest already has good versions, though. header walks .column-header nodes and matches on the column id. click builds a MouseEvent with the node as source and target, the right button-down flags and a PickResult. The smallest step is to make those two methods public and call ITXTreeTableViewTest.header and ITXTreeTableViewTest.click from this test and from TableExtensionsTest. The cost is a test-to-test dependency across packages. I accept that for now, and it can be moved later.

One edge case is the old inline lookup. It called findFirst().get(), which throws if the header is missing. The shared header probably returns null in that case, so a missing column would surface as a null pointer on fireEvent instead. Either way the test still fails. The new click keeps secondaryButtonDown and sets a real pick result, where the old event had null. The context-menu or filter handler on the header should react the same way, and probably more faithfully than before.

The existing test that right-clicks the customer header, settles, and then checks the result is the real check here. It should still pass with the shared click. The other tests in the class should pass unchanged with the shared show and settle. That shows the helpers are drop-in replacements and that the stage is still tracked for teardown.